Several local variables in the post dialog have names that mislead anyone reading it. Two locals carry the `m` prefix that this codebase uses for fields, so they look like class state when they only live inside one method or one click handler. The artwork sizing code calls the box's width-to-height ratio `ratioY`, which suggests a vertical value. I want these names to say plainly what each value is, so that readers and reviewers do not mistake locals for fields or misread the sizing logic. The dialog must behave exactly as it does now.

In `setTitleTextView`, the dialog builds a TextView, sets its layout params, text, colours, gravity, raw-pixel padding and a text size converted from dp, and then adds it to `mRootLinearLayout`. The view is held in a local named `mTitleTextView`. In the post button's `onClick`, the dialog builds an `ArtworkResource` from the title and description fields, the spinner position and the downloadable tag, and passes it to `ArtworkApi.postArtwork`. That local is named `mArtworkResource`. Both names use the `m` prefix, which everywhere else in this class marks a field, such as `mContext`, `mRootLinearLayout`, `mCollectionList` and `mPenupClient`. A reader who meets `mArtworkResource` inside an anonymous listener will probably look for a field, and may assume the resource outlives the click.

The sizing code has a different kind of problem. It compares the image's `ratio` with `ratioY = 25 / 17f`. The comment already says this is the width-to-height ratio of the 250 x 170 dp box, and that it must stay in step with `DP_ARTWORK_IMAGE_VIEW_MAX_WIDTH` and `DP_ARTWORK_IMAGE_VIEW_MAX_HEIGHT`. The "Y" suffix implies a vertical quantity, which is wrong. I call it `boxRatio` because the comparison is image ratio against box ratio. If the image is wider than the box, the width is pinned at the max and the height is scaled. The new name makes that branch read correctly without the comment.

I only rename locals. One option is to promote the TextView or the resource to real fields, which would make the `m` names accurate. Nothing reads them outside their scope, though, so adding state would be wrong. Another option is to leave the names and add comments, but a comment cannot stop the prefix from misleading someone who only sees a use site. The values, call order and arguments stay the same, so behaviour is unchanged.

Collisions are the edge case to check. Before renaming, I need to confirm that the class has no field actually named `titleTextView`, `artworkResource` or `boxRatio`, since a new local with that name would shadow it. I also want to be sure that no field named `mTitleTextView` or `mArtworkResource` exists that some other code expects this code to set. If such a field exists, the current local already shadows it, and that needs a look on its own terms. Inside `onClick`, the callback's `onCompleted` takes a parameter called `resource`, which is distinct from `artworkResource`, so there is no clash there. `ratio` and `boxRatio` also stay distinct.

The same cleanup fits a few places nearby, and I make those renames alongside this one. In `BaseDialog`, the `convertDpToPx` parameter is named `pixels` even though it takes dp, so it becomes `dp` and its doc comment loses the "despite its name" caveat. In `CollectionDialog`, the local `str` becomes `collectionName`. In `AuthUtil`, `state2` becomes `returnedState`. In `ResponseParser`, `requestObject` holds the parsed result object and becomes `resultObject`. Each of these touches only a name.

Since nothing observable changes, a test should pin down sameness rather than anything new. The project must still compile. The dialog should still show the title bar with the same text, colours and padding. Sizing an image wider than 25:17 and one narrower should give the same dimensions as before. Tapping post should still send a resource with the same title, description, collection id and downloadable flag.